Equality checks and null checks across the wallet code go through an opaque helper, g5.i_2, with methods a and f. That hides what the checks do. Readers have to look up the helper to learn that it is null-safe equality and a not-null parameter check. The same checks should call the standard Kotlin runtime intrinsics so the intent is readable, with behavior unchanged.

In WalletRepository, three loops find an AssetSpec by comparing candidate.rail against a rail string: resolving a transfer form's asset, addressMatchesChain, and building transfer options. Each comparison calls g5.i_2.a(x, y). From how it is used, that is probably null-safe equality, the same contract as Intrinsics.areEqual. The other classes use g5.i_2.a in equals() (and HeroContent in a composer key-hash check) and g5.i_2.f(value, "name") in constructors, which matches Intrinsics.checkNotNullParameter. I am switching every call to the kotlin.jvm.internal.Intrinsics equivalents and adding the import to each file. I am not inlining Objects.equals, even though WalletRepository already imports Objects. Using the one Kotlin helper everywhere keeps the code base consistent. It also keeps null-check failures identical to what Kotlin-compiled callers already get.

Before removing anything, I still need to confirm that g5.i_2.a really does null-tolerant equals and that f throws when given null. If a differs, for example by using identity, the rail lookups would change. Tests should confirm three things. Rail lookup still returns the same AssetSpec. The equals implementations hold up with null fields, such as DeveloperState with null info. The constructors still reject a null word, code, uri, intentId or list.